MapTouchManager lives in the package com.baidu.walknavi.g. That single-letter name says nothing about what the class does, and it makes walk-navigation code harder to find and read. The class should sit in a package named for its role, gesture handling, and every caller should be updated to match.

WNavigator imports MapTouchManager from com.baidu.walknavi.g. Its getNaviMap() method returns that manager and lazily creates it when mNaviMap is null. The Javadoc on getNaviMap() also names the class through a {@link} to the old package path. The problem is only the package name, since "g" is unclear. The class handles map touch interaction, so "gesture" describes it. I am moving the package rather than adding a forwarding class or an alias, because a stub under the old name would keep the meaningless package alive.

The move is mechanical. Each import has to change, and so do fully qualified references in comments. A stale {@link} would not break compilation, but it would produce a broken Javadoc reference. At least one other class that imports WNavigator and ResUtils also imports MapTouchManager, so it needs the same update. Other callers probably exist and are worth finding by searching for "walknavi.g.". I should also check for reflection or proguard rules that name the old path. A clean build with no unresolved references is the main check.